The shared application-state holder is named `Globals`, which says nothing about what it holds. Code across the project is hard to read and search. Every use, including those in the server-switch task, should go through a clearer `AppState` name, with behaviour left unchanged.

`ServerSwitchTask` reads several static fields from `Globals`. It passes `netConfig` to `adLoader.openStream`, shows `messages[15]` when the stream is null, and in the code-100 branch sets `serverNoticePending` and `serverNotice` and then calls `screens.show(17)`. The rename is project-wide. `NotifyTask`, `UpdateChecker2`, `MainCanvas`, `FileUtil` and `PlaylistNameListener` all switch to `AppState`, so this file has to follow or it won't compile once the old class is gone. Here I only swap the qualifier. The timer, the 30000L timeout, the early returns and the switch logic stay exactly as they are.

Other classes are being renamed in the same sweep, such as `Skin` to `Resources` and `KuGouPlayer.canvas` to `mainCanvas`. This file probably uses none of them, but I'll grep for any leftover `Globals` reference. No new test is needed. A clean build plus the existing server-switch path, covering both the null-stream message and the code-100 notice, is enough.